In this coroutine-start helper file, two kotlinx.coroutines types are imported under unclear aliases: CompletedExceptionally as z_2 and ScopeCoroutine as b0_2. Because of this, undispatchedResult is hard to read and review. Its parameter type, the wrapping of a thrown exception and the check on the final state all go through names that say nothing about what they mean. The types should appear under their real names so readers can follow the completion logic. Behaviour must not change.

Right now undispatchedResult takes a coroutine typed as b0_2<in T> and runs the block. If the block throws, the exception is wrapped as z_2(e, false). It returns COROUTINE_SUSPENDED if the block suspended, then calls makeCompletingOnce. If that returns COMPLETING_WAITING_CHILDREN it again returns COROUTINE_SUSPENDED. If the state is z_2 it throws state.cause, and otherwise it returns state.unboxState(). The logic is fine. The trouble is that the two aliases hide which types are involved, even though the comments talk about wrapping exceptions as state objects and about failed final states.

The cleanest fix is to drop the "as" clauses and import CompletedExceptionally and ScopeCoroutine directly, then use those names at each use site. That covers the parameter type, the catch branch and the is-check. I could keep the aliases and add comments, but that leaves the noise in place. I could also rename to some other local alias, but that adds a name that means nothing on its own. As far as I can tell, nothing else in the file collides with the real names. I still need to check the rest of the file for any other use of z_2 or b0_2, since every use has to change together or the file won't compile.

The change is purely about names, so semantics stay the same. The same constructor is called with the same arguments, and the is-check tests the same class. Existing tests on undispatched start behaviour should be enough. They need to cover a block that throws, a block that suspends, and a completion that waits on children. Compiling the file without the aliases is the main thing to confirm.